The opening-balances GUI tests cover only the advances' and the accounts' opening balances. Nothing covers the clients' opening balances, which is where a user picks a client group, adds an opening invoice for a client and prints the list. A regression anywhere along that path would go unnoticed. I want a test that walks through it the way a user does. It should choose domestic suppliers, enter an opening invoice for an existing client, confirm that the invoice is stored as an opening document, and check that the printed report shows it.

The test class currently has tests that open the advances' and the accounts' opening-balance dialogs and print them through the openAndPrint helper. The advances test checks that the report text contains "AVANS". The clients' opening balance, PzDialogPocetnoStanjeKomitenta, is not exercised at all. Its flow is longer than a plain open-and-print, so openAndPrint does not fit. First a PocetnoStanjeKomitentaIzbor window asks which group to work with. Then the dialog appears, and then a Dodavanje window is used to enter one invoice.

I drive the flow step by step. KomitentiTest already has an open helper that takes a class name, and a field helper that reaches private components by name. I reuse both rather than writing new reflection code here. In the selection window I set the PzRadioGroup "panelRBs" to "Dobavljaci u zemlji" and press "potvrdi". On the dialog I press "dodavanje" and wait for the Dodavanje window.

Filling the entry form has a subtlety. The client code field tfSifraKomitenta probably looks the client up only when focus leaves it, through its InputVerifier. Setting its text alone would leave the client unresolved. So after setting the text to "2" I call shouldYieldFocus on its verifier, which mimics a user tabbing away. The client with code 2 presumably exists in the test database and is a domestic supplier; that still needs a check against the fixture data. The invoice number, the three dates and the amount are set directly.

For the dates I use PzDateUtility.getFirstDayOfCurrentYear(). An opening invoice dated at the start of the year is plausible and avoids validation against the current period. I set dfDatumFakture, dfDatumDPO and dfDatumValute to the same value, since any empty one would likely block confirmation. All component mutation runs inside SwingUtilities.invokeAndWait so it happens on the EDT.

After pressing "potvrdi" the save may be asynchronous, so I wait rather than assert straight away. I poll the database until exactly one dokument row with ozndokumenta 'PS-1' and podtip 'POCETNO' exists. That pins down both that the invoice was saved and that it is marked as an opening document. PzTestDatabase.value throws SQLException, which cannot escape a waitFor lambda. I wrap it in a small private helper that converts the result to a long and rethrows as an unchecked exception.

Finally I press "stampaj" on the dialog, find the PzReportViewer and collect its texts. I assert that they contain "PS-1" as an exact element, so the new invoice must show up as its own text in the report. One thing to watch is that an earlier run or another test could leave a PS-1 row behind. Then the count would not be exactly 1. Whether the After hook resets the database between tests needs a look. The test needs imports for JTextField, SwingUtilities, the new dialog classes, PzRadioGroup, PzDateField and PzDateUtility.